When an amount already has two decimals, such as "3.14", the input filter refuses any edit that ends after the dot. This includes selecting the decimals and typing over them. Users should be able to replace selected decimals, while typing a third decimal after "3.14" should still be refused.

The filter builds `str` from the whole of `dest` and rejects the change when a dot exists, `dend > index`, and at least two characters follow the dot. That check ignores the range [dstart, dend) that the edit is about to replace. Selecting "14" in "3.14" and typing "5" gives dend past the dot and two decimals still counted, so the edit is refused. A selection that runs from before the dot to the end is refused the same way.

I want to base the decision on what survives the edit. So I build `str` from dest minus the replaced range, `dest.subSequence(0, dstart)` joined with `dest.subSequence(dend, dest.length())`, and test where the insertion starts with `dstart > index`. Typing at the end of "3.14" is still refused. Typing before the dot still passes. Overwriting decimals passes because the kept text no longer holds two decimals. If the selection covers the dot, there is no dot left and the edit is allowed. Pasting several characters after one existing decimal is not limited by this check, which probably needs a look. The `source.toString() != ""` reference comparison is also odd. Tests should cover typing after "3.14", replacing "14", and typing before the dot.